The programs tab crashes for the weights and whole body catalogues. These catalogues contain no IFA entry, and looking one up throws NoSuchElementException. The standard-programs view should still work when no IFA is present: it should simply show the standard programs without an IFA. Today those catalogues cannot show their programs tab at all.

Right now findIfa filters the list down to IFA entries. Among those whose difficulty matches the user's running ability, it picks the newest by createDateTime. With no match it falls back to ifaList.first(). When the catalogue has no IFA at all, first() throws, and the doc comment says so. filterStandardPrograms calls findIfa unconditionally, so every caller of it inherits the crash. That is what breaks the weights and whole body catalogues.

I could guard in filterStandardPrograms by checking for an IFA before calling findIfa. But "no IFA" is a legitimate state of the data, not an error, so I'd rather have findIfa say it directly. It will return JrnyContentData? and fall back with firstOrNull(). The interface declaration of findIfa probably needs the same nullable return. Any other callers need a look, since they now have to handle null. In filterStandardPrograms the rest of the filter should keep working with a null ifaProgram and just keep the standard programs; I'll confirm that against the filter body. I'll update both comments. A test should feed the programs tab a list with canned programs and no IFA, for example canned30 and canned10. It should check that the standard section holds only canned10 and canned30, in that order, and that nothing throws.